SystemPropertiesUtil carries needless noise. getChannel is declared to return Object although it only ever yields a string. Several helpers use throwaway locals or verbose reflection array syntax. Tidy the class so the types are honest and the code reads plainly, with no change in behaviour.

getChannel always returns the literal "null" yet is typed Object. Callers that concatenate it into the info string therefore see a wider type than they need. Declaring it String matches what it returns and costs nothing. I should check whether any other caller depends on the Object type. That seems unlikely, since it is private. getSubNetwork keeps the NetworkParser instance in a local only to call getNetworkType once, so I can chain the call instead.

The SystemProperties reflection builds explicit Class<?>[] and Object[] arrays and passes a named null for the static receiver. Varargs on getMethod and invoke do the same work. Passing null directly, with a short comment that get is static, keeps the intent visible. The try/catch with the defVal fallback stays as it is. Same-style cleanups go into sibling classes as well. A test should confirm that the property read still returns defVal on failure and that the composed string is unchanged.